When a page in the in-app webview fails because the host can't be resolved, the user should get one automatic fallback search for the failing URL through the configured search engine. Today that fallback never happens, so users are left on an error page.

Right now `onReceivedError` checks for `errorCode == 404`, but this overload of the callback reports `WebViewClient` error constants, not HTTP status codes. So the comparison probably never matches, and the retry branch is dead. That branch bumps `activity.retryCount`, reads the search-engine prefix with `SearchPrefs.getStringAndClear`, and loads prefix plus `failingUrl`. The case it is meant for is a URL whose host doesn't resolve, which the framework reports as `ERROR_HOST_LOOKUP`. I'll compare against that constant and update the comment to match. The `retryCount < 1` guard stays, so there is still only one retry and a failed search load can't loop.

I won't try to catch HTTP 404s here, because this overload doesn't receive them. Other error codes keep falling past the branch, the same as before. A test should check three things: a host-lookup error triggers exactly one load of prefix plus failing URL, a second host-lookup error does not trigger another, and other codes do nothing.